Tapping a product in search results that come from a search service does nothing, because the app never stores those products the way it stores Storefront search results. Those results should open their product, as Storefront results already do, so that service-backed search is usable.

Today SearchFilterTask gets the items from a search service, tracks the search with trackProductSearch, and hands the items straight to callback.onProductsLoaded. It never stores them. The code that opens a tapped result probably looks the product up among the stored products, so a service result can't be found and the tap goes nowhere. I'll call SessionManager.saveProducts(items, null) just before the callback, the same way the Storefront's search saves its products. I'm reusing that path rather than writing a lookup just for service results.

The store is keyed by Storefront ids, but the services return Shopify's numeric product ids. So the parser also has to turn an all-digit id into "gid://shopify/Product/<n>" and leave empty or non-numeric ids alone. Otherwise the saved products won't match what the tap looks up. A test should tap a service result on the search screen and check that the product opens, for example as the quick-add sheet.